When an install step in InstallTask fails with an exception, the task can still report success at the end, because the final state keeps whatever value it held before the failure. A failed download, copy or extraction should always end the install as failed, so users aren't misled.

Right now InstallTask runs its steps in separate try blocks. One of them assigns endState from extractToDest, and the others probably do similar work. When a CustomException or IOException is caught, the handler calls error() and logs the message through FileAccess.logInFile, but it never touches endState. So whatever value endState held before the exception stays in place. If an earlier step set it to true, or the failing step never got to assign it, the task can finish reporting success even though error() ran. The fix is to set endState to false in each of the three catch blocks, before calling error().

I considered having error() itself clear the flag. But error() may be called from other places where that side effect would be unexpected, and I haven't checked that. Keeping the assignment next to each catch makes the intent local and obvious.

One edge case still needs a look: whether a later successful step reassigns endState to true after an earlier failure. extractToDest does assign it directly, so a failed download followed by a successful extraction would probably still end as true unless the flow stops after error().

A test should throw an IOException from the extraction step and assert that the end state is false. It should do the same for a CustomException in the first step.